During registration, tapping the terms-of-use text opens the privacy policy, and tapping the privacy text opens the terms. The linked consent and disclaimer texts have the same mix-up: the phrase naming the terms of use points to the privacy page, and the privacy-policy phrase points to the terms. The same swap appears in the GDPR consent text on the card application screen. Users agree to documents they cannot reach correctly, so each text and phrase must open the document it names.

In RegisterPreferencesFragment, the touch listener on text_description_accept_terms opens link_impressum_privacy on ACTION_UP, and the listener on text_description_accept_privacy opens link_impressum_terms. The two are crossed. The fix is to swap the URLs. The listeners themselves are fine: returning true so ACTION_UP is delivered and the gesture is consumed is intended behaviour and stays as it is.

The linked-text helpers take label and URL pairs in order. In the disclaimer, fot_terms_of_use is paired with the privacy link, and fot_privacy_policy is followed by the terms link. In the block above it, fot_privacy_policy is also followed by link_impressum_terms. I only correct which URL sits next to which label, so labels and positions stay the same and the helper's signature does not change. The helper setGdprClickableLinks in another file has the same swap across its two spans. It gets the same correction, and I should check whether anything else uses those two string resources the same way.

Tests need to pin the mapping, not just check that some link opens. In the onboarding test I dispatch an ACTION_UP to each of the two description views and assert that the data of the intent wrapped in the started intent's EXTRA_INTENT equals the expected string resource. In the profile test I find the ClickableSpan covering the "FREEONTOUR-Nutzungsbedingungen" phrase in text_gdpr_1, click it, and assert that it opens link_impressum_terms. A test keyed to the visible phrase catches a future reorder of the spans.